When a user picks Dark (or Light) in the app's appearance step or settings, the activity's configuration keeps following the device's night mode. Anything that reads the night bits, such as Compose's isSystemInDarkTheme or the dialog pictures, shows the device's theme and not the app's. The activity's night mode should follow the stored appearance mode and update while the activity is alive.

Today ActivityEventsHandler has empty lifecycle hooks and is created with no arguments, so nothing connects the stored appearance mode to the activity. AppCompat's default night mode stays at its default and the configuration's uiMode reflects the device. I want the handler to take the MainActivity, built by Koin through parametersOf(this), and in onCreated start an AppearanceStateCollector. That collector uses repeatOnLifecycle(CREATED) to collect the AppAppearanceModeProvider's observed mode with collectLatest, and passes each value to a new handleAppearanceMode on the activity. handleAppearanceMode maps LIGHT, DARK and SYSTEM to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM in AppCompatDelegate.setDefaultNightMode. I prefer that over overriding the Compose theme locally, because the framework then recreates the activity with the right configuration and every night-bit reader follows it. I need the observing flow, not a one-shot getter, so that later changes reach the activity too.

setDefaultNightMode is process-wide static state, so the test teardown must reset it to MODE_NIGHT_UNSPECIFIED or it leaks into other tests. The test should set up MainActivity on a light device, push DARK through AppearanceModeHolder, and idle the main looper a few times so that collection and recreation can happen. It then asserts that the activity's uiMode night mask is UI_MODE_NIGHT_YES.